The callback class that handles login, signup, CMS login, profile and voucher-image responses no longer builds against the current session and preferences helpers. It still points at an old logging utility, an old way of writing the terms for the terms screen, an editor that is created without the preferences it should write to, a write method that no longer exists, and a base activity whose type parameter has to be given now. It should build again and keep writing the same keys and values. The voucher screen and the campaign screen should hand terms on in the same way.

Right now this class mixes two generations of helpers. It imports Log from com.bribemex.utils, while DialogHelper, AppLogger and UserSession already come from app.login. It writes the terms for TermsAndConditionActivity into UserSession.Voucher.termsAndConditions. After a profile response it builds an editor with app.login.SecureEditor(), which has no preferences attached. The login, signup and CMS-login branches call putSecureString. showImageListDialog casts target to a bare BaseAppCompatActivity. None of these match the helpers as they are now, so the class fails to compile.

For logging, I import app.login.AppLog under the alias Log. That way every existing Log call in the class keeps working unchanged, and the only edit is the import line. I still need to check that AppLog has every method and signature these call sites use. If one is missing, the compiler will point to it.

The preferences writes have to go through an editor bound to the actual preferences, and the write method is putEncryptedString. The keys and values stay the same: "Authorization" as "Bearer " plus the access token, "is_guest" as "0", "ascentis-id" as the member id, and "headerToken" from the CMS login. In the profile branch, a null sharedPreferences still gives a null editor, as it does today. The only change there is that a non-null one is now built with prefs.SecureEditor(). CallbackDispatcher writes the card tier, card number and membership status the same way, so both classes end up consistent. The network client reads "Authorization" back through PreferencesProvider with a plain getString. I should check that what it reads is the "Bearer ..." value it expects, given how putEncryptedString stores it.

For the terms, the session object now has a single field, sessionTermsUrl, which holds either a URL or the terms text. TermsClickListener on the campaign screen is moving to that same field. If the voucher screen writes there too, TermsAndConditionActivity only has to read one place. Keeping a separate Voucher holder would leave two sources that could disagree. The write still happens only when voucher_terms_conditions is non-empty, so an empty value leaves the previous terms in the field. That matches how the campaign path behaves: the value stays until another tap overwrites it. I still need to confirm that TermsAndConditionActivity actually reads sessionTermsUrl, and that no other code still refers to the old holder.

BaseAppCompatActivity is now generic, probably over its binding or view-model type. The cast in showImageListDialog only needs a Context for GalleryClickListener and the dialog, so a star projection, BaseAppCompatActivity<*>, is enough. There is no reason to pick a concrete type argument. CallbackDispatcher makes the same cast change. Any other casts elsewhere in the project should be found by the build.

A test should check three things. After a successful signup login, the stored preferences hold "Authorization" with the "Bearer " prefix, "is_guest" as "0" and "ascentis-id" as the member id. After a CMS login, "headerToken" is stored. A voucher-images response with non-empty terms puts them in sessionTermsUrl and makes the terms layout and container visible. With empty terms, the field keeps its previous value.